The user info screen has a few misspelled identifiers that make the code harder to read and search: the birthday view field is `mBirthdat`, the local holding the account's real name in `showInfo` is `trueNamne`, and the focus-change callback's boolean is `focuse`. Please correct these spellings without changing behaviour. The birthday field's name also appears in the view-binding code, so that code must stay consistent.

Today `UserInfoFragment` binds `R.id.user_info_birthday` to a TextView field named `mBirthdat`. `showInfo` reads the head image URL and true name from either the driver or the customer login info, depending on `AppConfig.isDriverClient()`, stores the name in a local called `trueNamne`, and passes it to `setName`. The `@OnFocusChange` handler for `user_info_name` takes a boolean named `focuse`. These are just typos. The local and the parameter are private to their methods, so renaming them to `trueName` and `hasFocus` affects nothing outside those methods. `hasFocus` also matches the usual Android name for that argument.

The field is different. Butter Knife's `UserInfoFragment_ViewBinding` assigns `target.mBirthdat` and clears it in `unbind`, and it also uses the name in its diagnostic strings. So renaming the field to `mBirthday` has to come with the matching update in the binding class, or the build breaks. Other references to `mBirthdat` in the fragment or elsewhere still need a search. There is no logic change to test. What matters is that the project compiles and the birthday view still binds and responds to `onViewClick`.